The prev and next arrows on pager pages appear and hide correctly at the ends, but tapping them does nothing. Users have to swipe to change pages. Tapping an arrow should move to the previous or next page. The same holds for the filter, group and printer pagers.

In FilterGroupAdapter's page setup, the prev and next ImageViews only get their visibility set. prev is INVISIBLE at position 0, and next is INVISIBLE at fData.size()-1. Nothing is attached to a click, so the arrows are purely decorative. The adapter already calls onSwitch to change pages elsewhere, so the simplest fix is a click listener on each arrow that calls onSwitch(position - 1) or onSwitch(position + 1). That keeps page switching in the one abstract hook and does not reach into the ViewPager directly. position must be final for the anonymous class, which probably needs a check on the signature.

At the ends, an invisible arrow can't receive clicks, so there's no out-of-range switch to guard against. GroupAdapter and PrinterAdapter have the same arrows and need the same two listeners. A test should tap next on the first page and expect current item 1, then tap prev and expect current item 0.